The captcha dialog receives the verification result from a JavaScript bridge inside the WebView, and that call arrives on a WebView background thread. The result is parsed there, and the success, failure or cancel handling (closing the dialog, notifying callers) runs right on that thread. That can touch UI off the main thread and cause crashes or odd behaviour. The result should be handled on the main thread, with the same outcomes for each case: ret 0 success or failure, ret 2 cancel, everything else ignored.

Right now getData, the method marked @JavascriptInterface, parses the JSON into a CaptchaResEntity with NetWorkCfdManager.getGson(). It then picks a path. When ret is 0 and ticket and randstr are both non-empty and errorCode is not positive, it calls onSuccess. When ret is 0 but those checks fail, it calls onFail. When ret is 2, it calls onCancel. Any parse exception also leads to onFail. The WebView calls JavaScript interface methods on its own bridge thread, not the main thread. So onSuccess, onFail and onCancel, which probably dismiss the dialog and call back into UI code, run on a worker thread. That is the cause to fix.

The smallest fix is to post all of the handling onto the main thread. The project already has AppUtils in com.module.common.util, and it probably offers runOnUI. I'd use that rather than a new Handler in the dialog or a call to the fragment's activity, which could be null if the dialog has already been detached. I keep the LogUtils call on the calling thread, since logging doesn't need the main thread. The parse and the try/catch both move inside the posted work, so a malformed payload still ends in onFail, and now that happens on the main thread too. The data string is captured by the lambda, and it must be effectively final, which it is.

Since the work is now posted, it runs a little later, and the dialog might be dismissed in between. I should check whether onSuccess, onFail and onCancel cope with a dialog that is already gone. A test should call getData from a background thread with ret 0 and valid fields, with missing fields, with ret 2, with another ret, and with malformed JSON. It should check that each callback fires on the main looper with the expected outcome.